The ServiceLocator accessors are named after things they no longer return. The "network client" accessor hands back the internal beacon manager. The "auth manager" accessor hands back the site manager. The "site manager" accessor hands back the device identity provider. Other accessors have the same problem. Anyone reading the operation start gates, the paginator or the event manager has to mentally translate every lookup, and the misleading names invite wrong assumptions. Each component should be obtainable under a name that says what it is, with no change in behaviour.

In BCOperation, the code that decides whether a queued operation may start reaches into ServiceLocator for its gatekeepers. The app-wide access-summary fetch asks getNetworkClient().needsAppSync(). The full beacon fetch and the modified-since beacon fetch ask needsFullSync() and needsCacheRefresh(). The three nearby-beacon lookups call getBeaconByIBeaconKey, getBeaconByBluetoothAddress and getBeaconByEddystoneUid on that same object. The per-site checks call isSiteAccessStale, isSiteCheckStale and isSiteFetchStale with operation.getPath(). The all-sites and single-site caches ask getAuthManager() for isSyncDue() and needsSync(siteId). Every one of these calls is really talking to a BeaconManagerInternal or a SiteManager, but the accessor names suggest an HTTP client and an authentication component.

The root cause is naming drift in ServiceLocator, not logic. Elsewhere, BCAppApi already wraps getNetworkClient() in a method called getInternalBeaconManager(), and getAuthManager() in getInternalSiteManager(). That is a local workaround for the same confusion. BCEventManager is worse: getSiteManager() returns the identity provider, getBeaconCache() returns the upload operation manager, and getBeaconManagerCore() returns the LocalStorageManager.

I want the locator itself to expose type-named accessors: getBeaconManagerInternal, getSiteManager for the real SiteManager, getVisitTracker, getDeviceIdentity, getUploadOperationManager and getLocalStorageManager. I prefer this to adding more private wrapper methods in each caller like BCAppApi does, because wrappers only fix the one class that has them and leave the locator misleading for everyone else. I also prefer it to keeping the old names as aliases. getSiteManager is being repurposed from identity provider to site manager, so an alias cannot coexist under that name anyway. Keeping the other old names would leave two vocabularies in use.

That repurposing is the sharpest edge. Every existing caller of getSiteManager() currently expects the identity provider, so all of them must move to getDeviceIdentity() in the same sweep. If the identity provider and SiteManager types differ, a missed caller should fail to compile rather than misbehave, which helps. I still need to grep for every getNetworkClient, getAuthManager, getRegionCache, getBeaconCache, getBeaconManagerCore and getSiteManager use across the project. That covers BCOperation, BCAppApi, BCBeaconManager, DownloadOperationManager, BCPaginator, BCEventManager and probably more. ServiceLocator's own declarations must change too. In this file the gating logic itself stays untouched. The modifiedAfter null/non-null split still selects between the cache-refresh and full-sync checks. The iBeacon-key branch still has its separate UNAUTHORIZED consideration, and the Bluetooth-address and Eddystone branches still check only isSynced. The comments here still speak of the "network client" and "auth manager" as roles. I leave that wording for now, since the point is the accessor rename.

Because only names change and the same instances come back, runtime behaviour should be identical. The risks are a missed rename and confusion between the old and new meanings of getSiteManager. Lifecycle ordering is also worth keeping in mind. BCBeaconManager fetches these components on attach and notes it must run after the service context exists. The renamed accessors must be initialised at the same point as before.

A test should pin down that each new accessor returns the same singleton the old one did: getBeaconManagerInternal, getSiteManager, getDeviceIdentity, getVisitTracker, getUploadOperationManager and getLocalStorageManager. It should also confirm that getSiteManager now yields the SiteManager, not the identity provider. For BCOperation, I would check that canStart still flips to false when needsAppSync, needsFullSync, needsCacheRefresh, the site staleness checks or needsSync report nothing to do, and when a nearby beacon is already synced. That includes both branches of the modifiedAfter choice.